The project has many view lookups written as explicit casts on the result of findViewById, such as `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. The settings screen in Kseting has them, and so do several detail screens, an adapter and the About screen. These casts are redundant because findViewById is generic and infers the target type. They add noise and probably draw lint warnings. The code should read consistently across the app without the casts, and every screen, including font selection and settings restore, must behave exactly as before.

In Kseting's onCreate, most view references go through an explicit cast on findViewById. That covers the three font radio buttons fg1, fg2 and fg3, the fonts and fonts2 TextViews, selectedFontName and selectedFontSize, the two RadioGroups rgf and rgs, and the labels fnamelb and fsizelb. Other lookups in the same method, such as `TextView close=findViewById(R.id.acceptR)`, already leave the cast out. So the file uses two styles at once, and the casts add nothing. The compiler can infer the generic return type of findViewById from the assignment target, whether that target is a field or a local.

The fix is to drop each cast and change nothing else. I am not merging the duplicate lookups of fonsel and fonsiz into fonts/selectedFontName and fonts2/selectedFontSize. I am also not reordering the listener attachment against the restoring check() calls. The comments describe both of those as deliberate, and changing them would alter behaviour. This should be a pure cleanup.

One point needs care. Without a cast, the type comes only from the declared type of the variable. A ClassCastException that would have been thrown at the cast now happens at the implicit checkcast for the assignment instead, so a wrong id still fails fast. The declared field types probably match the old casts already, but I should check that fg1–fg3 are RadioButton fields. The same edit applies across DDetailsp, DDetailsn, DDetailst, ItemsAdapter, Taqige, Description and About, and possibly other files, for consistency. No test is needed beyond a build and a quick pass through the settings screen. Saved font and size should still restore, the radio buttons should still show their own typefaces, and accepting should still return the chosen label.